The registration screen moves its step indicator when the current step changes, but the page in the container stays the same, so users never see the form for the next step. The screen should show the page that matches the current step while it is visible.

Today RegisterStateCollector collects pendingCountFlow while the view is at least STARTED. For each state it only looks up the toolbar binding's indicator, attaches an IndicatorLayoutListener with state.pagePosition and requests a layout. Nothing puts a child fragment into the container. So the dots advance, but the step pages (name, phone, email/password, terms) are never swapped in. The natural place to fix this is the same collector, calling a showStep helper on the fragment with state.pagePosition before touching the indicator. That way page and indicator follow one source of truth.

showStep has to do nothing when the step's page, tagged with the step name, already sits in the child fragment manager. Otherwise every re-emission, including the one after returning to STARTED, would replace the page and lose what the user typed. It commits allowing state loss because emissions can race with state saving. A test should check that an emission with a new position puts the matching fragment in register_container, and that a repeated position leaves the existing instance alone.